The screen-share screen crashes or misbehaves in several situations. Tapping the background chooser before the background images have loaded crashes it. Picking a gallery image whose path cannot be resolved crashes it. A failed screenshot save still reports success with a bogus path. An unzip error can fail on sending its message. A failed zip download retries forever with the loading dialog stuck on screen. The background panel is also built off the main thread. Each case should fail gracefully: no crash, a clear failure message where one applies, and no endless retry.

Most of these faults come from not checking what an async step or a system call hands back. The choose_bg click handler calls popupWindow.isShowing() directly. The existing comment already says popupWindow is null until loadBackGroundPic's task has run, so an early tap throws. The simplest fix is to ignore the tap when popupWindow is still null. Disabling the button until loading finishes would also work, but it touches more UI and gains little.

loadBackGroundPic has a worse problem. doInBackground fills car_bgs and also calls initPopwindow from the worker thread. A popup and its adapter should be built on the main thread, and car_bgs is being mutated off it. I will have the task read the bitmaps into a local list and return it, then add them to car_bgs and call initPopwindow in onPostExecute. This keeps the promise in the comment that the adapter gets the complete list. It also means popupWindow becomes non-null on the main thread, which fits the new null check in the click handler.

In onActivityResult the cursor query can return null, the DATA column may be missing, and moveToFirst can be false. Any of these leads to a crash through moveToFirst, getColumnIndexOrThrow or getString. The cursor is also closed only after the bitmap work, and it stays open on any uncaught throw. I will use getColumnIndex, read only when the index is at least 0 and moveToFirst succeeds, close in a finally block, and return early when no path was found. The old close after the try block then goes away. Content URIs with no file path, such as some cloud providers, now silently do nothing. That is acceptable for now, though a toast could be added later.

The screenshot task's onPostExecute always formats shot_success with the result and opens a CarShotDialog with it. When the save failed, result is null. In that case I will call onDismiss(null) to put the screen back in its normal state, show save_fail, and return. I still need to check that onDismiss tolerates a null argument.

UnZipAsyncTask obtains one Message in its field and reuses it. A Message that has already been sent must not be sent again, so reusing it on the error paths is unreliable. I will obtain a fresh message in the ZipException and IOException branches before filling in obj, and update the field's comment to match. I should also look over the other sends in that task to confirm each one uses a message that has not been sent yet.

In the download failure callback the failed URL is deleted and re-added, which queues it again. On a persistent failure this loops forever, with a toast each time, while loadingDialog stays up. The wanted behaviour is to stop the whole batch. I will delete the handler for every entry in urls and dismiss the dialog if it is showing. I will leave urls_count alone, because decrementing it is what starts unpacking, and that must not happen. I need to check that deleteHandler is harmless for URLs that have already finished.

Tests should cover these cases: tapping choose_bg before loading finishes does nothing; a null cursor or a missing column returns without a crash and closes the cursor; a null save result shows save_fail and no dialog; two unzip errors both deliver their messages; and a download failure dismisses the dialog and never starts unpacking.